When creating a group, the name picker shows the available names one page at a time. If a user taps a name on any page after the first, the group is requested under a different name, one from the first page. The group should be created under exactly the name the user tapped, whatever page it is on.

Right now the adapter's click callback stores the clicked position straight into qunNameid. The submit path later treats qunNameid as an index into the full list of names, data. The grid only holds one page of that list, so position is relative to the page. On the first page the two happen to match. On a later page, tapping the second cell yields 1, and that selects the second name of the whole list instead of the tapped one. I'll convert the position by taking the adapter's item at that position and looking it up in data with indexOf. This keeps the meaning of qunNameid as "index in data", so I don't have to touch the code that reads it. The -1 "nothing chosen" check keeps working, because the item always comes from data. The alternative is to add a page offset to position. That would tie this listener to the paging arithmetic, which lives elsewhere. One edge case: indexOf relies on the adapter's items being the same objects, or equal ones, as those in data. That is probably true but I need to confirm it.

setData2 still gets the page-relative position, since the highlight is per grid cell. I'll also update the comment near the submit check to say the index is into data. A test should add enough names to need a second page, tap a cell there, submit, and assert that the requested groupname is the tapped one.